The schema holder classes expose their type descriptors through an unclear type and constructor-marker type. Code written against Apollo's `ObjectType` and Kotlin's usual `Companion` access can't use them. The FileSystemMetrics holder needs to hand out a real Apollo `ObjectType` and be reachable through `Companion`, so generated and hand-written callers compile against it.

Today `FileSystemMetricsSchema` keeps a private static final field of type `T_2`. The static block assigns it once, and both getters return it: the instance getter on the nested `Companion` and the static `getFileSystemMetricsType`. The `Companion` constructor takes an `i_2` marker and delegates to the no-argument constructor. The only public handle is a lowercase field named `companion`. Neither `T_2` nor `i_2` is a type that Apollo- or Kotlin-facing callers expect, so those callers can't compile against this class. I will retype the field and both getters to `ObjectType` and the marker parameter to `DefaultConstructorMarker`. I prefer that over adding casts or wrapper getters, because the stored value should simply be what callers consume.

I also add a `Companion` field that points at the existing instance, so Kotlin-style access works. Old references to `companion` keep working and see the same object. The static initializer still needs a look to confirm it produces an `ObjectType`. The `h1.T_2` import probably becomes unused after this. The sibling schema holders need the same treatment. A test should check that both getters return the same `ObjectType` instance and that `Companion` and `companion` are identical.